Several combat and reward bugs need fixing. The one-shot 1.5x damage buff (id 76) is used up whenever damage is merely estimated, so it often never hits for real. The single-target skill branch does not match the right hit type and records no damage. Healing points at the wrong slot. Buff 72's low-HP bonus never triggers. The buff 91 reflection ratio truncates to zero. Drops crash when an item is added. Damage, healing, buffs and loot should behave as their descriptions say, so fights and rewards are predictable.

The buff 76 handling is the real problem. Today `getMediumDamage` multiplies `outdamage` by 1.5 and then deletes the buff from `defencet.buff`, stepping `g` back. That makes a plain damage calculation have a side effect. Any caller that only wants an estimate, such as target selection, strips the buff before the real hit. I want the consumption to happen at the point where damage is applied. In `attackresult`, right after `dam` is computed from `getMediumDamage(ownit, enit, from) / from.number`, I remove every buff with id 76 from `enit`, walking the list with `j--` after each removal. That way the 1.5x still counts once, and `getMediumDamage` becomes safe to call repeatedly. The function should keep only the multiply and a comment pointing to where the removal now lives. One edge case: if a target somehow has two 76 buffs, both are cleared on the first real hit. Before, every one was cleared in each call as well. I think that is acceptable for a once-only buff.

That change is what lets the target loop fix work. In the loop over `defencet[c]` from `u` to `b`, the branch tests `skill.hitx==6`. From the surrounding code, that branch probably should be the single-hit case. I change it to `hitx==1` and store `getMediumDamage(attackt,defencet[c],skill)` into `hit[i].result.Hp`. Calling it here would have eaten buff 76 under the old code, so the two fixes must go together.

The rest are small, local corrections. In the healing path, `hit[1].index` is set to `index` while `target` is `defencet[y]`. The index should be `y` so both fields refer to the same unit. For buff 72, the condition `enit.Hp < enit.Hp / 2` can never be true for positive HP. It should compare against `enit.MaxHp / 2`. For `pong`, `enit.MaxHp/result.Hp` is probably integer division. Since that branch only runs when `result.Hp` exceeds `MaxHp`, it always gives 0. Casting to double gives the intended fraction for the buff 91 reflection. In `Drop`, `item` is never initialized, so the first add will likely throw. Initializing it at declaration avoids that without touching every caller.

For tests, I would cover these cases. A defender with buff 76 should keep it after `getMediumDamage` is called alone, and lose it after one `attackresult`, with exactly one boosted hit. A `hitx==1` skill should record the expected damage and index. A heal should report `y`. Buff 72 should apply below half of max HP but not above. `pong` should equal `MaxHp/result.Hp` as a fraction. Adding items to a fresh `Drop` should not throw.